The loader that reads stored watermark materials and emits them as display items no longer matches how the rest of the project reaches the app database or builds material items. It should load and emit every stored material again, with each field mapped correctly.

Today watermarkMaterials reads the DAO through the kitTemplateDbDao property on AppDatabase.instance. It builds each WatermarkMaterialData from five positional arguments: the id, a literal 0, the parsed uriString, the filePath and a trailing 4 whose meaning is unclear. Elsewhere the project now goes through AppDatabase.getInstance() and calls DAO accessor functions such as templateDao(). So I want this loader to use getInstance().templateDbDao() as well. I still need to confirm that this DAO exposes getAll() and returns rows with id, uriString and filePath.

For the item, I am switching to named arguments: id, mode = 0, imageUri and imagePath. This makes the mapping explicit instead of depending on argument order. I am also dropping the unexplained trailing 4, so any remaining parameters should take their defaults. I need to check that WatermarkMaterialData actually declares those defaults. The behaviour should otherwise stay the same: one item per row, and an empty list when the table is empty. A test should pin down that mapping, that mode is 0, that the URI comes from uriString, and the empty-table case.